The recording view calls its timeline and filter objects through one-letter methods such as b(), a() and a(...), and a filter type named b. Nobody can tell what these calls do. It also no longer fits the beauty panel's listener, which now hands over an EffectInfo. The view should use the readable names: delete the last segment, set colours, mark a clip complete, read the filter's path. Recording, deleting and filter behaviour must stay exactly as it is today.

Today the view calls three timeline methods with unclear names. Confirming the delete dialog calls timelineView.b() just before clipManager.deletePart(). setupTimeline passes four colour resources to timelineView.a(...). After a valid clip longer than 200 ms, timelineView.a() follows setDuration. applyEffectFilter takes a filter.b and reads effect.a() into filterName, which is reset to null when the index is 0. The timeline and filter types now expose readable names, so each call moves to its counterpart: deleteLast, setColor, clipComplete, and getPath on EffectInfo. The applyEffectFilter signature has to match the new BeautyEffectListener, whose applyEffectFilter takes an EffectInfo and an index. The beauty dialog calls it with the filter it built. I could wrap the old methods in helpers here, but that keeps the opaque names alive underneath. Renaming at the call sites is simpler, and the types are changing anyway.

Behaviour must not move. The timeline segment is still removed before the clip, so both drop the same last segment. The 200 ms threshold and the index-0 rule stay as they are. The "原片" entry has a null path, and index 0 still ends in a null filterName. A test should check three things. Confirming a delete shrinks the timeline and the clip list together. Picking index 0 gives a null filterName, and another filter gives its folder path. A clip longer than 200 ms completes its segment. Other callers of the old names probably still need a look.